The class in app.dispatch that supplies the content-type callback for lazy grid and list items is called ItemLambda. The name says nothing about its role, which makes call sites like the library grid in MultiLambda2 hard to follow. It should have a name that states its purpose, and every caller should use that name.

In MultiLambda2, the grid branch builds a ListItemMapper as the key function. It builds an ItemLambda(26, list) and passes it as the third argument to gridScope.n, alongside a GridItemContent wrapped in g1.d_2. From where it sits next to the key mapper, the third argument is probably the content-type provider for each item. The name ItemLambda hides that, so I'm renaming the class in app.dispatch to ListContentType. Here that means changing the import and the constructor call. The constructor arguments (26 and list) stay exactly the same, so behaviour should not change. I'm keeping the local variable name itemLambda so this stays a pure rename. A rename is less risky than reworking how content types are produced.

Other files almost certainly construct ItemLambda too, with different integer tags. All of them need the new name, and the class file itself has to be renamed. The 26 looks like a selector for a switch inside the class, so the rename must not touch how that switch dispatches. No new test logic is needed. A compile across the project, plus the existing grid and list behaviour staying the same, is the check I'd rely on.